The database class carries a redundant `alarmClockDao()` alias that just forwards to `alarmDao()`, so the same DAO has two names. The alias should go, leaving one way to reach the alarm DAO. Related naming cleanup: the home screen's floating-clock toggle is misleadingly named `toggleMasterSwitch`.

In `AppDatabase`, `alarmClockDao()` is a plain function that returns `alarmDao()`. `AddAlarmClockViewModel` calls the alias in three places: the delete in `deleteAlarmClock`, and the insert and the `queryById` read-back in the save path. Once I drop the alias, those calls won't compile, so I point all three at `alarmDao()`. That is the real accessor, so behaviour should not change. The insert still happens before the read-back, and the existing `!!` still throws if the row is missing. I'd rather remove the alias than keep it as a deprecated forwarder, because two names for one DAO invite the two to drift apart. Other callers of `alarmClockDao()` in the project probably exist, and I still need to search for them.

While I'm in there, I rename `HomeViewModel.toggleMasterSwitch` to `toggleFloatClockOpen`. It only flips `floatClockOpen` and saves the result to `AlarmPreferences`, so the new name says what it does. `HomeFragment` calls it in two places that need updating. A test should pin down two things. First, saving an alarm still returns the stored row. Second, deleting an alarm removes it through `alarmDao()`.